The user fragments' view bindings don't resolve. They rely on a `binding.BindingUtils` helper, and the fragments use bare `@BindView` with no view id. Other imports, such as `disposables.Disposable` and `util.PhoneNumberValidator`, also point at packages that don't resolve. The screens for changing phone, changing email, creating a user and editing the profile should bind their views through ButterKnife again, so the module compiles and these screens work.

Right now `ChangePhoneFragment_ViewBinding` looks up each of its four views through `BindingUtils.findRequiredViewAsType`. Each lookup takes the source view, an id such as `R.id.new_phone_country_layout`, a descriptive label, and the expected class. That helper is imported from `binding`, a package that probably doesn't exist in the project. The class already implements `butterknife.Unbinder`, so the simplest fix is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I keep every id, label string and type as it is and change only the import and the qualifier. Rewriting the lookups as raw `findViewById` with casts would also work, but it would drop the clear "field 'phoneField'" error message and drift away from what ButterKnife expects.

This class can't be fixed on its own. The same swap is needed in `CreateUserFragment_ViewBinding`, `ProfileFragment_ViewBinding`, `ChangeEmailFragment_ViewBinding` and probably other binding classes. In `ChangePhoneFragment`, each `@BindView` needs the id that its binding uses, `Disposable` should come from `io.reactivex.disposables`, and `PhoneNumberValidator` becomes `common.PhoneValidator`. Whether `common.PhoneValidator.isValid` behaves the same as the old validator still needs a look. A test should inflate the change-phone layout and check that all four fields are non-null and of the expected type. It should also check that a missing id fails with a message naming the field.